When the system permission prompt is interrupted, the result arrives with no grant results, and the permission request currently reports success, as if everything was granted. An interrupted prompt should count as not granted, so callers never act on a grant that never happened.

Today `allGranted` loops over `grantResults` and returns false only when it finds an entry that is not `PERMISSION_GRANTED`. An empty array never enters the loop, so it returns true. I will add an explicit early false for empty results and keep `grantResults` as the only input that decides. `permissions` stays for logging, as the comment says. While in `PermissionManager`, I also want to tidy cancelled waiters. Today `ensureActive` throws a `CancellationException` out of the result callback, and a cancelled continuation stays in `pendingRequests`. Instead, I will register `invokeOnCancellation` to drop the entry. It must remove only if the stored continuation is still the same one, because a newer request may already own that request code. In the result path, I will check `isActive`, remove the entry and return, rather than throw.

In `PermissionHandlerImplTest`, which probably reaches this code through the handler, I want a case between the existing ones. It launches a request on a fresh request code and delivers empty permissions and results. It must assert that `granted` comes back false, not true.